A Product currently records its price and whether it is owned or subscribed, but not which store purchase it came from or when that purchase was made. The billing code now needs a Product to carry its purchase token and purchase time, so that purchases can be saved and later matched to the right product.

Product is a Serializable holder with public fields such as price, owned and subscribed, plus a few accessors like setOwned. The billing side is moving to the named Play Billing and BillingProcessor types. The new ProductInfo carries a purchaseToken with a getter and a setter, and SettingsStore reads Product. So Product needs the same token, and it also needs a purchase time. I add both as public fields to match the style of the class. I give the token a getter and a setter. The time gets only a getter for now, and since the field is public the callers can still assign it directly.

There are two edge cases. The token may be null, just as ProductInfo allows. The time stays 0 until the real value is known, and I document that so callers don't read 0 as the epoch. Adding fields changes the serialized form, and Product has no explicit serialVersionUID, so any stored serialized Products need a check. A test should confirm that a new Product has a null token and a time of 0, and that setPurchaseToken round-trips through getPurchaseToken.